The coroutine and Compose code here refers to the coroutine scope and the unit return value through the unclear names cs0 and n05. That makes signatures like ScheduleBitmapRenderer.d hard to read and to match with the Kotlin runtime. It should use the standard kotlinx.coroutines CoroutineScope and kotlin.Unit types directly, the same way across the codebase.

Right now ScheduleBitmapRenderer.d casts its first argument to cs0 and the second to nq0. It builds a fresh renderer through q and calls s with n05.a as the result value. From how they are used, cs0 is the scope the block runs in and n05.a is the unit singleton. The same pair shows up in ImageTagger.invoke, the CacheSettingsContent and ImageRequestHandler fields, the ShelfSettingsContent and AlternativeLambda constructors, and many `return n05.a` statements. I'm replacing them with CoroutineScope and Unit.INSTANCE everywhere at once, not adding a local alias, because a type that is only half renamed would break the casts between files.

In this file I drop the cs0 and n05 imports and import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I keep nq0 and the other app.ui imports as they are. Before removing the old types I still need to confirm that no other caller depends on them. A test should call d with a real scope and continuation and check that it does not throw ClassCastException and that it returns the same result as before.